Several UI test classes each carry their own identical copy of a helper that simulates a finger tap on a scene2d actor, and some also copy a helper that checks whether a group shows a label with given text. The copies can drift apart, and one test even borrows the tap helper from another test class. The test suite should have a single shared version of these helpers that every test uses.

Right now DialogJobsTest, MissionJobsTest, RandomEventJobsTest and GameStartTest each define a click(Actor) that finds the actor's centre in stage coordinates and fires a touchDown and then a touchUp InputEvent at it. RandomEventJobsTest and GameStartTest also each define a recursive shows(Group, String) that walks the children looking for a Label with exactly that text. DialogJobsTest's click is package-private only so that another test in the ui.panel package can statically import it from there. That link between test classes is awkward, and any fix to the tap simulation has to be made four times. GameStarter is already the shared test bootstrap that every one of these tests leans on, so I'll make click and shows public static methods there rather than create a new utility class.

Each test then statically imports GameStarter.click, and shows where it is needed. The sibling ui.panel test switches its click import from DialogJobsTest to GameStarter but keeps find, first and listening from DialogJobsTest. The test files can drop the imports for Vector2, InputEvent, and Group or Label wherever nothing else uses them. Behaviour must stay exactly the same: the same event order and the same centre point. So the existing tests passing unchanged is the check that matters.